The Parcelable wrappers for the chat models, including ChatHistoryResponseModel's, still depend on the old reflection helper package and its accessor class. That helper has been relocated and renamed, so these wrappers need to use its new home. They also register each new object on write by reaching into the identity tracker's internal list and computing the index by hand. That ties every wrapper to the tracker's private layout. The serialized output, including the payload, requestPayload, chatMessageType field order, must stay exactly as it is so existing parcels still read back correctly.

Today the write path of ChatHistoryResponseModel$$Parcelable checks the tracker for an existing identity and writes it if found. Otherwise it appends the model to parcelObjectTracker$$1.a, writes a.size() - 1 as the new identity, and then writes the three strings through FieldAccessor.getField in the order payload, requestPayload, chatMessageType. The read path reserves a slot, sets the same three fields through FieldAccessor.setField in that same order, and then registers the object under the written identity. Two things bother me. The import points at app.common.reflect.FieldAccessor, and the reflection helper is moving to app.util.reflect.FieldAccess. Also, poking at the tracker's field `a` and recomputing the index duplicates bookkeeping that belongs inside the tracker.

On the write side I'll have the tracker register the object and hand back its identity, writing parcelObjectTracker$$1.put(model) directly. The single-argument put has to return the same index the manual add-then-size-minus-one produced; otherwise every back-reference in the parcel shifts. I still need to check that this overload returns that index. The alternative is to keep touching `a` and only swap the import. That would leave every wrapper welded to a field name that is unclear and internal, so I'd rather move the logic behind a method now, while I'm editing all these files anyway.

The reflection rename is mechanical. getField and setField keep their signatures and argument order, so only the class name changes in each call. The field order must not move. The in-code comment already warns that swapping write or read order silently mixes values, and with three String fields nothing would fail loudly. The read side's reserve/put sequence stays untouched, so the loop detection it relies on is unaffected.

The same edit has to land in every sibling wrapper. ChatErrorModel, ChatErrorPayloadModel and ChatListRequestPayload carry the identical tracker pattern and old import, and probably others do too. I'll search the whole project for the old package name and for `.a.add(` to catch stragglers. A test should round-trip a ChatHistoryResponseModel with three distinct strings and check that each field comes back in the right slot. It should also cover null strings. It should write two references to the same instance through one tracker and confirm the second resolves to the first identity.